The home tab screen's layout uses generic or unclear names for its views. The background view is reached as `view`, and the list as `recyclerView`. The placeholder is `placeholderStateView` and the pull-to-refresh root is `swipeRefreshLayout`. Some of the underlying ids are unreadable, such as `X`, `Z` and `a0`. Code that touches this screen is hard to read, and a missing-view crash reports a meaningless resource name.

The home tab views should carry descriptive, screen-prefixed names, as other screens in the app are getting. Accessors and error messages should then say which home-tab view is meant.

The binding class for R.layout.fragment_home_tab holds typed references to four children and to its root. The root is a SwipeRefreshLayout. The four children are a plain View, a FrameLayout, a PlaceholderStateView and a RecyclerView. The fields are called `view`, `frameLayout`, `placeholderStateView`, `recyclerView` and `swipeRefreshLayout`. In `bind`, three of the children are looked up by ids named `R.id.X`, `R.id.Z` and `R.id.a0`. Those names are unclear and say nothing about the views they point at. Because of this, the "missing required view" message built from `getResourceName(id)` is just as uninformative.

The cause is simply naming. The ids never described their purpose, and the field names follow the view types instead of their role. I want the three looked-up children to use `home_tab_bg`, `home_tab_placeholder` and `home_tab_rv`. Their fields become `homeTabBg`, `homeTabPlaceholder` and `homeTabRv`. The root reference becomes `homeTabSwr`, so the class doc comment that says which field is the root itself has to change with it. The root's own id probably becomes something like `home_tab_swr` in the layout, but I should confirm that there. I'm using a screen prefix on purpose, because the same cleanup is happening elsewhere. The filter screens move to `filterDigineticaBackBtn`, `filtersListDiscardBtn` and `filtersListPlaceholder`. The review dialog moves to `reviewDialogCloseBtn`. Keeping one convention across screens is worth more than a shorter name here.

One option the code hints at is renaming only the fields and leaving the ids alone. That would make the Kotlin/Java side readable, but the error message would still name `X` or `a0`. It would also leave the layout XML opaque. So I rename the ids too and let the lookups use the new R.id constants. I'm leaving `frameLayout` alone for now. It has no clear role that I'd want to commit to a name for, and keeping it stable limits churn.

The behaviour of `bind` must not change. The lookup order stays as it is: the background first, then the frame layout, the placeholder and the list. Only after all children are found is the root cast to SwipeRefreshLayout. That cast still throws if the root is some other type. Any missing child still breaks out of the `missingId` block with `id` set to that view, and nothing partial is returned. The constructor argument order is unchanged too, so only names move. I need to keep the local variables, constructor parameters and field assignments consistent with each other. A mismatch between, say, `homeTabRv` and `homeTabPlaceholder` would not compile because the types differ, but a mismatch between views of the same type would compile and wire the wrong view.

Beyond this class, the layout XML for the home tab has to declare the new ids. Every caller that reads `binding.view`, `binding.recyclerView`, `binding.placeholderStateView` or `binding.swipeRefreshLayout` needs updating. That probably means the home tab fragment and perhaps helpers that set up the refresh listener or adapter. I still need to search the project for those usages, including any `R.id.X`, `R.id.Z` or `R.id.a0` references in other code, styles or tests.

A test should inflate fragment_home_tab and bind it. It should then check that `homeTabBg`, `homeTabPlaceholder`, `homeTabRv` and `homeTabSwr` are non-null and of the expected types. It should also check that `homeTabSwr` is the same object as the root. A second test could remove one child, for example the list, from the layout. It would assert that the thrown message names `home_tab_rv`, which pins both the lookup and the improved error text.